The Robolectric test helper that launches PairingMainActivity grants only RECORD_AUDIO and CAMERA. A real installed app also holds INTERNET, because installation grants it. The test environment should match what a user's device actually has, so that pairing tests reflect real permission state.

pairingController() grants RECORD_AUDIO and CAMERA on the shadow application, then builds and sets up PairingMainActivity and idles the main looper. Those two are runtime permissions a user would accept. INTERNET is a normal permission that the system grants at install time, but the shadow application does not get it here. So any check for INTERNET in the pairing flow probably sees it as missing under test, which is not the state a real device is in. I should confirm in the activity or its helpers whether such a check exists.

The simplest fix is to add INTERNET to the same grantPermissions call. I will also add a short comment saying which permissions stand for user consent and which stand for install-time grants, so nobody later removes INTERNET as if it were unneeded. Every test that uses pairingController() then starts from realistic permissions. Tests that need a permission to be missing should revoke it explicitly rather than depend on this helper.